Changing options on the settings screen while the live wallpaper is already running does not take effect until the wallpaper is recreated. The wallpaper should pick up newly chosen settings, including particle direction and background image, the next time it becomes visible again. That way users see their choice as soon as they return to the home screen, without having to reselect the wallpaper.

Today's test only proves that a setting chosen before the wallpaper starts is honoured: it picks "right" for optionParticleDirection and then calls start(). That matches how the wallpaper probably reads preferences once at creation, so a choice made while it runs is ignored. The background is the harder case. Its region sits on a shared atlas that currently holds bg1, so re-reading the preference alone is not enough. The image has to be loaded again in place of the old source, and the region has to keep pointing at that atlas.

I plan to re-apply preferences when visibility turns back on. A change listener is the other option, but it would touch GL resources while the wallpaper is hidden or off-thread, whereas resume is a safe point. The test should start the wallpaper first, then choose "right" and "bg4" through a small helper that mimics the list preference flow. It should then toggle scene visibility false and true, and assert that emitterB uses spawnAreaLeft and the atlas's first source asset path is gfx/bg4.jpg.